The middle tab on the main screen (用卡) still uses a use-card screen taken from the shared kotlin base module. It should show this app's own earnings page: user level, profit, main functions, menus, recommended functions, banners and information categories. The page should also refresh each time the tab becomes visible again.

MainActivity builds its tab fragments in an array: IndexFragmentJF first, the use-card screen as fragment2, and MineFragment2. fragment2 is currently UseCardFragment from com.example.kotilnbase. That screen is not driven by this app's earnings index, so it cannot show the level, profit, menus and banners the app's backend returns. I am writing a replacement in com.velnemex.earnings. It extends the app's BaseFragment, loads PortEarnings.INDEX_VJP and the information articles, and reloads the earnings in onHiddenChanged whenever the tab is shown again. The main screen probably switches tabs by hiding and showing fragments, which is why that hook is the one that matters.

In MainActivity the only changes are the import and the constructor in the fragment setup. btn2 and the array indexing stay as they are. I could edit the base module's fragment in place, but it is shared code, so a separate app-side class is cleaner. The new fragment needs its own fragment_use_card2 layout with the ids it looks up. A manual check should confirm that the tab shows the new page, and that switching away and back triggers the index reload again.